The in-browser download and media flow in GoogleActivity is unreliable. Starting a second download makes the first one's completion notification vanish. Tapping "open" or "share" on a finished file hands other apps a raw file path they often can't read. Picking several files in a page's file chooser only returns one. Downloads are skipped entirely when notification permission is missing. Saving a data: URL without a name breaks. A page can start the microphone with no prompt. Filenames taken from servers can carry directory parts. "Male" voice selection picks female voices. I want all of this to behave predictably.

Right now the download receiver compares the broadcast id against a single lastDownloadId. Whenever a second download is enqueued before the first finishes, the first completion is dropped. The share-after-download path has the same problem. It waits a fixed 2000 ms and then queries whatever lastDownloadId is at that moment, which may be a different download. It may also still be running, in which case nothing is shared. I want a concurrent set of pending ids that the receiver removes from, so each id is handled once. For sharing, the id should be captured at enqueue time. The runnable then re-posts itself every 2000 ms until the status is successful, and it stops on failure or when the row is gone. A set is better than a map or a list because the only question is "is this one of mine", and it may be touched from the receiver and the enqueue path.

Both the completion notification and the share intent currently build URIs by parsing COLUMN_LOCAL_URI. That yields a file:// path that receiving apps usually can't open. I'll ask DownloadManager for getUriForDownloadedFile instead. I'll also grant read permission on the share intent. The receiver is registered not-exported on Tiramisu and later. ACTION_DOWNLOAD_COMPLETE comes from the system download provider rather than from this app, so it probably isn't delivered under that flag. That needs to change to exported. The sibling activities probably carry the same receiver logic and need the same treatment.

Several smaller paths misbehave. The file chooser result ignores getClipData, so multi-select collapses to nothing or to one item. The data-URL save passes a possibly null fileName into ensureValidExtension. I'll fall back to extractFileName on the data URL. A test should check that a nameless PDF data URL gets a display name like data_file_ followed by digits and .pdf. Both branches of extractFileName decode the name but keep any slash-separated parts. Reducing the result to its last path segment keeps downloads inside the Downloads folder. Local file:// downloads should also refuse anything whose canonical path sits under the app's own data directory. I'll compare canonical paths with a separator suffix, so a sibling directory sharing a prefix isn't caught.

For WebSettings, file-URL pages don't need access to other file or universal origins, so both flags go to false. The JavaScript bridge calls startRecording directly on a background thread and without asking the user. I'll show a confirmation dialog on the UI thread and only start recording on "Allow". stopRecording should also hop to the UI thread. Inside startRecording, the descriptor from openFileDescriptor is never closed. A try-with-resources around setOutputFile and prepare fixes that; MediaRecorder probably keeps its own reference after prepare. The else branch currently requests record and media permissions together. It should request record permission when that is missing, and otherwise request media permissions.

On notifications, the early return after requesting POST_NOTIFICATIONS aborts the download itself. The toast and the request can stay while the download proceeds. The OkHttp responses in the update check and the blog checks are never closed on some paths. Closing them after use, including the unsuccessful branch, stops connection leaks.

The voice filter uses contains("male"), which also matches "female". Stripping "female" before the check works in both places that pick a British or locale voice. Tests should check three things. Two overlapping downloads each produce a notification. A ClipData result delivers every URI. The bridge's startRecording shows a dialog rather than recording immediately.